Compiled argument values in the product scan query, and in the other query and mutation selection definitions, are wrapped with the opaque `l2.O_2` type. They should use Apollo's public present-value wrapper instead, so the code reads clearly and depends on the library's documented API rather than an unclear internal name.

Today `ProductScanQuery` builds its arguments (scanCode, scanFlag, scanTypes) as `k_2` entries. Each value is wrapped in `O_2`, imported from the `l2` package. The name says nothing. These values are always present: a variable reference from `a_2.w(...)`, the literal `true`, or `listOf("PRODUCT")`. So the wrapper is really Apollo's `Optional.Present`. I'll import `com.apollographql.apollo.api.Optional` and wrap each value in `Optional.Present`, leaving `k_2`, `m_2` and `n_2` as they are. Only the value wrapper is clear enough to replace with confidence.

The same pattern appears in ScanQueries, BinLocationSchema, StockTransferQuery2, PaymentTypesSchema, SearchSuggestionSelections, the bin-location mutation selections, and the transfer list screen. All of them move together, with the import added where it is missing. In the transfer list, the absent case `l2.N_2.f` stays as it is for now.

A test should check that the compiled arguments still carry the same values and variable names. In particular, scanFlag should stay true and scanTypes should stay `["PRODUCT"]`, so the request sent over the wire is unchanged.